The edit-database screen's binding is typed to the check-in input view model, not the database settings view model. So the screen can't be given the view model that actually holds its state. The binding's field, getter and setter should all use the database settings view model, so that the database editing screen binds to the right data.

Right now ActivityEditDatabaseBinding declares mViewModel, getViewModel and the abstract setViewModel in terms of CheckInInputViewModel from app.ui.callbacks. That looks like a copy left over from another screen. The layout has a submit button, an address field and a basic input field, which fit editing database settings. Any activity that wants to hand it a DatabaseSettingsViewModel can't do that without a cast or a wrong type. The fix is to retype all three members, plus the class comment and the import, to app.dbsettings.DatabaseSettingsViewModel.

I'm keeping the member names mViewModel, getViewModel and setViewModel as they are, so only the type changes. This is unlike the neighbouring binding work, where variables such as vm become viewModel. The concrete subclass that implements setViewModel must switch to the new type too, along with its expressions that read from the view model. The activity that calls setViewModel needs a look as well. A test should inflate the binding, set a DatabaseSettingsViewModel, and check that getViewModel returns that same instance.